The student app's data binding classes, including ActivityDocumentInteractionBinding, still compile against the old support-library packages. They use android.support.annotation and android.databinding. Other parts of the module are moving to AndroidX, where ViewDataBinding, DataBindingUtil and the annotations live under androidx. The legacy references will fail to resolve, or will mix two incompatible binding runtimes, once the support libraries are gone. Every binding class should resolve its base class, its binding utilities and its nullability annotations from AndroidX, so the module builds cleanly as a single AndroidX codebase. Its behavior should not change.

ActivityDocumentInteractionBinding extends android.databinding.ViewDataBinding and imports NonNull and Nullable from android.support.annotation. Its static inflate and bind overloads reach into android.databinding as well. The default-component variants call DataBindingUtil.getDefaultComponent(), and the explicit-component variants call ViewDataBinding.inflateInternal with R.layout.activity_document_interaction. Those overloads carry either the given root and attachToRoot or null and false. The class holds one id'd view, localOfficeView, typed as com.zaltano.framework.view.customview.LocalOfficeView. Once the project depends on the androidx data binding runtime, none of the android.databinding references will line up with the library that is actually on the classpath.

The fix is a straight package swap. The imports move to androidx.annotation, the superclass becomes androidx.databinding.ViewDataBinding, and every fully qualified DataBindingUtil and inflateInternal call points at androidx.databinding. I don't want to add compatibility shims or keep both namespaces, because a binding class extending one ViewDataBinding while being inflated through the other is exactly the mismatch I'm trying to remove. The method signatures, the @Deprecated markers, the layout id and the null/false arguments to inflateInternal all stay as they are, so callers see the same API. LocalOfficeView comes from the project's own framework package, so its type does not need to change here.

This file doesn't stand alone. The sibling bindings get the same treatment. ActivityFileInteractionBinding also has to retype rvPhotoList from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. The errorbook and discuss list bindings have to move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which means the refresh library dependency is changing too. Other bindings and the Gradle dependencies probably need the same update. The layout XML and any code that references these views by their old class names still need a look so that they agree with the new types.

For verification, the most useful check is that the module compiles with no android.support or android.databinding references left in any binding class. After that, a test should pin down that inflating activity_document_interaction through each inflate overload, and binding an existing view through bind, returns an ActivityDocumentInteractionBinding with a non-null localOfficeView. A further check should confirm that the root is attached only when attachToRoot is true and root is non-null.